View-binding fields are already declared with their concrete view types. Call sites, such as the one in LightEffectStartAction that reads the light-effect fragment's main frame layout, still cast them redundantly. These casts are noise, hide the real binding types and invite mistakes. The wanted outcome is that call sites use the typed bindings directly, with the same behaviour.

In listenForLayout, the code takes the fragment's view binding, casts mainFrameLayout to FrameLayout, gets its ViewTreeObserver and registers a LightEffectLayoutListener. The binding is built in LightEffectFragment from a FrameLayout looked up by R.id.main_frame_layout, so the field probably already has that type and the cast does nothing. The same pattern shows up elsewhere: CustomImageView casts on header.backButton and doneButton, a RangeSlider cast on alphaSeekbar, RelativeLayout casts on getRoot(), and a RequestBuilder cast around a Glide chain. I am dropping the cast rather than adding a typed local or a helper, because the binding field already carries the type.

This cleanup is only sound if each binding field's declared type matches the cast it replaces. If one does not, compilation fails, and I still need to check that for the binding classes. The Kotlin listener needs the same edit, though its casts never changed which observer it removes itself from. Nothing changes at runtime, so a test only needs to confirm that the listener still fires once and unregisters itself after the first layout pass.